The business-role privilege manager fails in two ways. Looking up a privilege throws a NullPointerException whenever a stored privilege has no operator gkey, so privileges that are not tied to an operator cannot be resolved. Also, while the privilege list is being reloaded, other threads can see it empty or only partly filled and wrongly conclude that a privilege does not exist. Lookups should treat a missing operator on both sides as a match. Readers should only ever see either the complete old list or the complete new one.

Two lookups walk _privileges and match each ArgoPrivilege on its attribute and its operator gkey. One is inside the block that works from inPrivilegeId.getKey() and parm. The other is the method that takes inPrivilegeId and inOprGkey. Both compare the operator by calling argoPrivilege.getOperatorGkey().equals(...) directly. Any privilege whose operator gkey is null therefore throws a NullPointerException as soon as its attribute matches, even when the caller also has no operator. I want null-safe equality: null matches null, and a non-null value uses equals. I'll write it inline as a conditional so each condition stays readable, and not pull in a helper whose presence I'd still need to check in this project.

The reload method runs a domain query and builds privileges from the result. It first replaces _privileges with a fresh ArrayList and then fills it through addPrivilege. The existing comment says callers holding the old list keep its contents. That holds, but any caller that reads the field during the loop gets the new, half-built list. A lookup at that moment can miss a privilege that exists. The fix is to build into a local list, add each privilege to it directly, and assign the field once at the end. I'll also make the field volatile so other threads see the finished reference, and update the comment to say what is actually guaranteed now.

I considered synchronizing the reload and the lookups, but that adds lock contention on every privilege check. A single publish of a list that is never changed afterwards gives readers a consistent snapshot without locking. I'll stop calling addPrivilege inside the loop. It probably appends to _privileges, which would write into the list readers are using. Whether it does anything else still needs a look, and its other callers would keep mutating the shared list, which could race with a swap. Readers iterate whatever reference they picked up, so a swap mid-iteration is harmless.

Tests should pin down these cases. A privilege with a null operator gkey is found when the lookup passes null, and is not found when it passes a non-null gkey. A privilege with a gkey is not matched by a null argument. A lookup that runs concurrently with a reload never sees an empty or partial list.